The toolbar on the main document screen has a search icon, a new-folder icon and a more icon, and none of them is covered by a test. They should do what their icons promise. Search opens a search bar that can be closed and whose clear button empties the query. New folder opens a naming dialog with a default "CamScanner…" name. More opens the overflow menu with its full set of entries. A regression in any of them should fail the build.

The activity test class already builds CamScanMainActivity with a "type" extra of "my_pdf" and checks row menus such as rename. Nothing exercises the header icons. I want one test that drives each icon the way a user would. First it clicks iv_close_search and checks that rl_search_bar goes GONE. Then it clicks iv_search and checks the bar becomes VISIBLE. It types "receipt" into et_search and clicks iv_clear_txt, which should leave the field empty. I close the bar first so the test doesn't depend on whatever visibility the layout starts with.

Next it clicks iv_folder and reads et_folder_name from ShadowDialog's latest dialog. I assert only startsWith("CamScanner"), because the default name probably carries a timestamp or counter that shouldn't be pinned. Last it clicks iv_more and checks the latest popup menu through ShadowPopupMenu, which needs a new import. I expect 5 items, and I should confirm that against the menu resource before relying on it. Checking the item count instead of titles keeps the test tolerant of string changes while still catching a missing or wrong menu. If the activity shows a different dialog first, the latest-dialog lookup would break, so that is worth a quick look too.